In the new community form, tapping Save more than once while the create request is still running can create the same community twice. Each tap should create exactly one community. If creation fails or returns nothing, the user should still be able to try again.

Right now the Save handler in NewGroupActivity validates the form and then starts a background Thread that sends the create request. Nothing stops a second tap while that request is in flight, so a quick double tap can send two requests. The callback's ready() hides the progress bar. On a non-null Group it stores the group in KApplication.db, shows the communities_created toast and finishes. On a null result it only hides the progress bar. error() does the same and then passes the exception on to super.error().

I plan to call btn_save.setEnabled(false) right before the thread starts, on the UI thread. This closes the race for the second tap, which an "is running" flag checked inside the thread would leave open. The button has to come back on every path that leaves the form open: the error callback and a null result. Those callbacks probably run off the UI thread, so I re-enable through runOnUiThread with a small shared Runnable. On success the activity finishes, so there is nothing to restore. A test should click Save, check that the button is disabled right away, then wait for the activity to finish and check the toast.